Several names in GameMain say the opposite of what the code does, and they mislead anyone reading the saving, map-loading or transition code. The header record store is called tollGateName. A flag that is true when sound is on is called musicMuted. The flag that is set while a scene transition pauses a script is called dialogueActive. The method MapLoader runs on its thread to load a map is called getTollGateSaveName. I want these named for what they actually mean, everywhere they are used, including comments and the scene-change test. Game behaviour must stay exactly the same.

Today GameMain holds "hdr" in tollGateName. SaveManager opens that store to read the header, and deletes and reopens it when saving. musicMuted starts true, and its own doc comment admits that true means sound is on. When a slot loads, SaveManager restores the saved volume only when the flag is true. dialogueActive is set by the script command that enables the sceneManager and stops the current script. BarScene and SlideTransition clear it when their bars finish. The MODE_MAP input code checks it before handling the menu keys. getTollGateSaveName loads MapLoader.mapPath through mapScene and returns the name. None of these has anything to do with toll gates, muting or dialogue, so the names hide the real logic. The worst is musicMuted, where the check in the load code reads backwards.

I am only renaming, not changing meaning. The other option would be to keep a name like musicMuted and invert its value and every check. That touches the logic, so a mistake there could flip a save-load path without anyone noticing. I choose headerStoreName, musicOn, transitionActive and loadMap. The fields are public static, so every reference has to move at the same time. That means SaveManager's header load and save and its volume restore, MapLoader.run, BarScene and SlideTransition (including the SlideTransition comment that mentions the flag), and SceneChangeTest's checks. The comments in GameMain and SaveManager that describe the music flag need the new name too. I should search for any other users of the old names, which may include scripts or other scenes.

The store's text stays "hdr" and the slot prefix stays "slot", so saves made before the change still load. Tests need no new behaviour. SceneChangeTest should still show that the transition flag is true after stepping onto an event. It should also show the flag is false once the new map is shown and mapLoader is null, with the hero at tile 2,2.